The HomeActivity screen still leans on unclear, cryptic names. It calls the interstitial ad's readiness check as `a()` and routes caught exceptions through a reporter class that the rest of the app is moving away from. This makes the ad-gating logic hard to read and keeps HomeActivity out of step with the other activities and helpers being brought onto the same crash-reporting class and readable ad API names. HomeActivity should read consistently with them. Its behaviour must not change: interstitials are still offered on every second opportunity under the same conditions, and exceptions are still logged.

HomeActivity has three places that gate an interstitial on `AdState.sessionCount++ % 2 == 0`. The onCreate path requires the ad to be non-null, `a()` to return true and `AdState.launchCount < 2` before calling `show()`. The other two places are a second method and the `action_currently_downloading` menu case. They skip the launchCount check, call `show()` when `a()` is true, and decrement sessionCount when it is false. The comment notes that a null ad keeps the increment. The only problem is that `a()` is an unclear name for "is the ad loaded". Separately, four catch blocks log through `ErrorReporter.logException` from `com.errors.report`.

The surrounding code is being moved to `isLoaded()`, `show()`, `loadAd()`, the `AdListener` callbacks and `CrashReporter.logException` from `com.crash.reporting`. So the change here is a straight rename to the same targets. I swap the import and the four logging calls to `CrashReporter.logException(ex)`, and replace each `interstitialAd.a()` with `isLoaded()`. I considered pulling the three near-identical ad-gating blocks into one shared helper, since the duplication invites it. But they differ on purpose: one checks launchCount and the others do not, and they handle sessionCount on a null ad differently. Merging them would risk changing behaviour in what should be a pure rename, so I leave the control flow alone.

The edge cases are mostly about not breaking what exists. The catch around the interrupted-thread branch still re-interrupts and returns, and only the logging call in its else branch changes. The ad-view `loadAd` call and the media-scan catch keep the same structure. I also need to make sure `CrashReporter` exposes a static `logException(Exception)` with the same semantics. The other files calling it with the same signature suggest it does, but I should confirm it before dropping the old import. Any remaining references to `ErrorReporter` elsewhere still need a look so the old class can be retired cleanly.

A test should pin down the ad-gating arithmetic around these calls. When `isLoaded()` is true on an even count, `show()` is called. When it is false, sessionCount ends up where it started for the two blocks that decrement it. For the onCreate path, `launchCount >= 2` suppresses the ad. A caught exception should reach `CrashReporter.logException` exactly once.